Visibility changes across the chat code pass raw integers such as 0, 4 and 8 to setVisibility, and some Toast calls pass a bare 0 for duration. A reader has to remember which number means visible, invisible or gone, and a few spots carry comments just to explain the number. In the incoming-message handler for private chats, the online label, the new-message indicator, the spend-token start button and the empty-state view of the message list all do this. They should use the named Android constants so the intent is plain, while behaviour stays exactly as it is now.

The incoming-message runnable updates several views when a message arrives. When the sender is the current friend and the message type is neither 2 nor 7, it sets onlineTextView to the online text and makes it visible with a literal 0. It shows newMessageStatusView with 0 and hides startChatBySpendToken with 8. In both branches that update PrivateMessageFragment, it hides messageListEmptyState with 4 before inserting the new item at position 0 of chatListItems. The values are correct. The trouble is that nothing in the code says what they mean except one comment next to one of the two calls that pass 4.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping the same numeric value. That gives identical runtime behaviour. I am not adding a helper such as a show or hide wrapper, because the point is readability, and a one-to-one swap keeps the review trivial. I keep the choice of INVISIBLE for the empty state rather than switching it to GONE, since that would change layout behaviour. The explanatory comment about 4 meaning INVISIBLE can stay. It still describes the call correctly.

This file already declares a local of type View for messageListEmptyState, so the View import is probably already there, but I will check before compiling. The same cleanup belongs in the sibling classes that touch onlineTextView: the online timer, socket-id update, private event, online status and the other message runnable. It also belongs in the voice player and the block-list activity. Those files need the android.view.View import added where it is missing, and their Toast calls should use Toast.LENGTH_SHORT instead of 0. Where a comment only restates that 0 is View.VISIBLE, it becomes redundant and can go.

Since every constant equals the literal it replaces, no behaviour should change, and a compile is the main check. A test can still pin down the visible effects of an incoming message. After it arrives, onlineTextView should be VISIBLE, newMessageStatusView should be VISIBLE when that path is taken, startChatBySpendToken should be GONE, and the message-list empty state should be INVISIBLE once an item is inserted.